When a player disconnects before the asynchronous Discord lookup finishes, the player cache still gets an entry for them. That leaves stale data behind. A late result can also overwrite a newer entry. Cache writes should only happen for players who are still online, and they should not clobber existing data.

Right now the loader in PlayerCacheManager queries the database asynchronously. For linked players, getDiscordId and then getDiscordTag run in nested thenAcceptAsync callbacks, and the result is stored with cache.put. For unlinked players, PlayerData(false, null, null) is stored the same way. These callbacks can finish well after the join. If the player has already quit, and the quit handler has probably already evicted them, the put brings the entry back and it never gets cleaned up. A put also overwrites whatever is already there. That could be fresher data written by another path, such as a link/unlink update, though that still needs a look.

The fix I'm choosing is to check plugin.getServer().getPlayer(uuid) != null before writing and to use putIfAbsent instead of put. I'm not trying to cancel the futures on quit, because that would mean tracking every future per player. A small window remains between the online check and the write. I should confirm the cache is a concurrent map so putIfAbsent is atomic. A test should check two things: an early disconnect leaves no cache entry, and a pre-existing entry survives a late completion.